When the request for car trim parameters fails on the car detail data screen, nothing happens. The user sees no data and gets no hint that anything went wrong. The failure should tell the user that the trim parameter request failed. It must not crash if the fragment has already been detached.

In CarDetailDataFragment, the success callback of the trim parameter request already returns early when getActivity() is null or the result is null. Otherwise it clears dataList and refills it. The failure callback is empty, so a network error leaves the screen silent. The comment above the success path even says the failure is ignored. I want a visible message instead. ToastUtils.ShowCenter with the text "车款参数请求失败" fits how the fragment already surfaces short messages, and a blocking dialog would be too heavy for a failed fetch.

The detached-fragment concern from the success path applies here too. A Retrofit callback can arrive after the fragment has left its activity, and getContext() would then be null. So the failure path gets the same getActivity() == null early return before it shows the toast. The comment also needs to say that failure now shows a message. When testing, I'd check two things: a simulated RetrofitError on an attached fragment shows the toast, and on a detached fragment it does nothing and does not throw.